The TMDB model serializers, including the one for TmdbEpisodeGroupBucket, encode through a CompositeEncoder type imported from an unclear package, g0. They call it with signatures that do not match kotlinx.serialization's encoding API. In particular, shouldEncodeElementDefault is never told which element it is being asked about. These serializers should use the standard kotlinx.serialization CompositeEncoder correctly, so that default-skipping and element encoding behave as the library intends.

Right now the bucket serializer opens a structure and asks shouldEncodeElementDefault(descriptor) before each element. That call passes no index, so the encoder cannot tell order apart from episodes when deciding whether to write defaults. encodeIntElement is called as (0, order, descriptor), with the descriptor last. The real kotlinx.serialization.encoding.CompositeEncoder takes (descriptor, index, value) for element writes and (descriptor, index) for shouldEncodeElementDefault. The call for episodes, encodeSerializableElement(descriptor, 1, ...), already uses the standard order. So I drop the g0 import and import CompositeEncoder from kotlinx.serialization.encoding. I pass index 0 for order and index 1 for episodes, and reorder the int write to (descriptor, 0, order).

The skip conditions stay the same. Order is skipped when it is 0 and episodes is skipped when it equals EmptyList.INSTANCE, unless the encoder asks for defaults. The constructor restores both. The sibling serializers TmdbEpisodeGroupEpisode, TmdbCastMember, TmdbSeason and TmdbSeasonDetail have the same problem, sometimes behind odd names like b_2, T, I and O, and get the same treatment. A test should round-trip a bucket with a default order and an empty list. Then it should check that with encodeDefaults on, both keys appear in the output, and with it off, neither does.